In `registerTokenIfNeeded`, the in-flight key for a push registration is written out separately where it is added and in both callbacks. If one copy drifts, the entry is never cleared and that address/token pair can't register again. The key should be defined once.

Today `registerTokenIfNeeded` returns early if the stored `push_$email` value already equals the token. Otherwise it adds "$email $token" to `pendingPush` under a lock, so a second call for the same pair is dropped while the first is in flight. The `onSuccess` and `onError` callbacks of `ApiClient.registerDevice` each rebuild that same string to remove it. The three copies match now, but an edit to one would leave a stale entry that blocks the pair. That would probably last for the life of the process.

I'll build the string once, next to `key`, and let both callbacks capture it. Behaviour stays the same. Changing the type of `pendingPush` or adding a helper would also touch its declaration and is more than this needs. A test should check three things. A second call with the same email and token returns while the first is pending. After `onError`, the pair can be tried again. After `onSuccess`, the token is stored and a repeat call returns early.